Popups bind their layouts using hard-coded data-binding variable ids such as 15 and 13. Those numbers are fragile: if the generated binding ids shift, layouts silently receive nothing or the wrong object. Popups should bind variables by name, so they keep working when ids are regenerated.

Right now ForgetPwdPopup inflates its binding and calls setVariable(15, viewModel). The same literal 15 shows up across the popup package. MarginTradeGuidePopup also passes 13 for the popup itself, and a comment in SpotMarginAvailablePopup claims every popup shares id 15. Those integers come from the generated BR class, which numbers variables alphabetically across the whole module. Adding or renaming any layout variable anywhere can renumber them. setVariable then returns false and the layout stays unbound, with no crash to flag it.

The fix is to import com.callalio.app.BR and pass BR.viewModel, and BR.popup where 13 was used, so the compiler resolves the ids. I prefer this over typed setters like setViewModel because the binding classes differ per layout and some are held generically. Other popups need the same swap, and the comments that mention slot numbers will be out of date afterwards. A test should inflate a few popups and assert setVariable(BR.viewModel, …) returns true.